The exhibitor-category fetch code keeps redundant copies and vague names, for example an extra `cat` variable that only exists so an async callback can reach the category. Clean this up so the code reads plainly, without changing what gets fetched or stored.

Right now getExhibitorsForCategory in the categories list fragment takes a plain ExhibitorCategory parameter. It then copies it into a final local named `cat` so the anonymous response handler can use it in onSuccess when it calls parseExhibitorsToCategory. That copy exists only because the parameter is not final. Declaring the parameter final lets the callback capture `category` directly, so the alias goes away. The method in MainActivity already takes a final parameter but still keeps the same redundant `cat`, so I'll drop it there too. Then both places read the same way.

Nothing about the request changes. The categoryID param, the RestClient call and the parsing into the database all stay as they are, so behaviour should be identical. I'm also giving other terse locals (menu_item, ec, exhib, ecat, catList) descriptive names in the same pass. A check that category exhibitors still get mapped after a fetch is enough.